The preview cache reads and writes its shared `entries` map partly outside the lock it uses elsewhere. Under concurrent access, a folder's entry can be looked up or inserted without holding that lock. The goal is that every access to the map is consistently guarded, so callers never act on a half-seen or racing state.

Right now the method does a `containsKey` on `entries` inside `synchronized (entries)` and then releases the lock. When the key exists, it calls `entries.get` again outside the lock and has to re-check for null. When the key doesn't exist, it builds a new `CacheEntry` and calls `entries.put` with no lock at all. So the existence check and the lookup are two separate steps, and another thread can change the map between them. The unguarded `put` can also run at the same moment as another thread's guarded read or write.

I'll do the `get` once inside the lock and derive `hasEntry` from whether the result is non-null. That makes the check and the fetch atomic, and the existing null check afterwards is still harmless. I'll wrap the `put` in the same lock. I'm deliberately not holding the lock across building the `CacheEntry`, because creating it calls into `item.metadata` and I don't want to hold the lock through that work. The cost is that two threads can each build an entry for the same folder and the last `put` wins, which looks acceptable for a cache. I should still check whether any other access to `entries` elsewhere in the class skips the lock. A test should run concurrent lookups and inserts for the same folder and assert there are no exceptions and the previews come out consistent.